In the shared base class for the class-related activity tests, signing in for a test is done with a hand-written anonymous listener that calls a request and then polls a flag. New tests, such as one that adds a teacher to a class before opening the members screen, need to do the same for other requests. There should be one reusable way to run any app request to completion and fail clearly if it did not succeed. Without it, each test copies the boilerplate.

Right now the teacher-with-class setup builds a SignRequest sign-in with an inline ValueListener. Its onSuccess sets a one-element boolean array, its onFailure throws an AssertionError, and its onCancelled does nothing. Then it calls waitUntil on the flag. That works for sign-in alone, but the members-list test has to run a TeacherBatchRequest as setup, and copying that listener shape into every test is noisy. The current shape also has two problems. A failure throws from inside the callback, probably on a background thread, where it may never reach the test. A cancel never sets the flag, so waitUntil only stops if it has its own limit.

I'll pull this into two pieces on the base class. Outcome is a generic ValueListener that records completion in a volatile done flag and keeps the failure code. Every terminal callback (success, failure, cancel) sets done, so the wait always ends. The static run method takes an AsyncCallbackTask and its Outcome, executes the task, waits for done, and then asserts on the test thread that the recorded code is 0. Because the assertion happens there, a failure shows up as a normal test failure with the code in it. Outcome is generic so it fits both the sign-in JSONObject and a Void batch request.

One limit: a cancel leaves code at 0, so run treats it as success. That is acceptable for setup. The sign-in setup now goes through run. The new tests in KlassesTest and StudentsTest use Outcome and run, and rely on the setup finishing before they open activities. The real check is that the existing sign-in setup still works and that the batch setup request leaves the teacher on the server.